The theme list's row holder sits in a top-level class named ThemeAdapter$ViewHolder. A dollar sign in a top-level name looks like a nested class, is awkward to type and search, and is inconsistent with how other row holders in the project are being named. Give it a plain, descriptive name and keep the list behaving exactly as it does now.

ThemeAdapter builds its rows in onCreateViewHolder. It inflates item_theme_row, wraps the view in a ThemeAdapter$ViewHolder, and fills theme_card, theme_preview and relSelect through findViewById. onBindViewHolder casts the holder back to that type and reads theme_preview, relSelect and itemView from it. The only problem is the holder's name. Nothing about how it works needs to change. Other adapters are getting the same treatment, for example EmojiAdapter$ViewHolder becoming EmojiViewHolder and AutoCopyListAdapter$ViewHolder becoming AutoCopyViewHolder, so I'll match that pattern and rename the class to ThemeListViewHolder, constructor included, leaving its fields and superclass alone.

I considered turning it into a static nested class inside ThemeAdapter. That would keep the same meaning but would cause far more churn than a plain rename. In this adapter, only the cast in onBindViewHolder and the construction in onCreateViewHolder need updating. Other references to the old name probably exist elsewhere, and a project-wide search should confirm none are left. A build catches any reference I miss. A quick check that theme rows still show their preview image and selection overlay is enough to confirm the behaviour is unchanged.